When an assign activity is serialized, only its copy elements come out. The children that every basic activity carries (its targets and sources) are dropped. This loses link structure when a process is written back to XML. Assign should write those inherited children, followed by its copies.

BPELAssignXMLSerializer overrides serializeChildElements. Its own doc comment says it replaces the inherited child output and writes only the copy elements, in list order. Because the override never calls the parent, whatever BPELBasicActivityXMLSerializer writes for an activity's children is skipped for assign. The updated doc comment names those children as targets and sources. The fix is to call super.serializeChildElements first, with the same writer, writeEnclosingTags and serializable, and then loop over assign.getCopy() as before. Calling super first puts targets and sources ahead of the copies. The invoke serializer gets the same super call in its own override, so the pattern is consistent.

An assign with an empty copy list should still write its inherited children and simply no copy elements. The doc comment has to change so it no longer says the method replaces the inherited output. A test should serialize an assign that has targets, sources and two copies. It should check that the targets and sources come out before the copies, and that the copies keep their list order.